When a sticker is loaded from the app's bundled assets to replace the current sticker or to set a new one, the asset input stream is opened and never closed. Repeated sticker changes leak file handles. The stream should always be closed once the drawable is built.

In both asset branches, the one that calls getStickerView().replaceSticker and the one that calls setCurrentSticker, the code opens an InputStream with getAssets().open(path). It hands the stream to Drawable.createFromStream, wraps the result in a com.xiaopo.flying.sticker.e, and catches IOException. Nothing ever closes the stream, so each asset sticker the user picks leaves an open handle. I could add an explicit close in a finally block, but try-with-resources does the same job with less code. It closes the stream on the normal path and when an exception is thrown, and the existing IOException catch still works because it also covers the implicit close.

The drawable is fully decoded inside the block, so closing the stream afterward does not affect the sticker. The other branches, the ones whose catch calls e.printStackTrace, still need a look for the same open-without-close pattern. So do other activities in the project. A test should open an asset sticker several times through both paths, confirm the stream's close is called each time, and confirm the sticker still shows.